In the flight results dialog, the local variables in `show()` are misnamed. The value that ends up on the distance profit display is called `earned_stars`, and the value that ends up on the stars profit display is called `distance_money`. That makes the code hard to follow and easy to wire wrongly in later edits. Each value should carry a name that matches the display it feeds. What appears on screen must stay exactly the same.

Right now `show()` reads the "DISTANCE" bundle entry into `earned_stars`, and that value drives `distanceProfitView` and its increment. It reads "MONEY" into `distance_money`, which drives `starsProfitView`, its increment, and the fallback default for `totalTryMoney` when "TOTAL" is absent. The wiring is consistent, but the names say the opposite of what each value does. Anyone touching this method would likely swap them by mistake. I'll rename them to `distance_profit` and `stars_profit` so each name matches the view it feeds. The other variables, `distance`, `travel_time` and `bonus_profit`, already read correctly.

I could instead rename the bundle keys so that "MONEY" doesn't label the stars profit. But the keys are a contract with whatever code builds this Bundle, probably the gameplay side. Changing them means touching the producer, and a missed spot would silently fall back to 0. So the keys stay as they are. The increment math (`Math.max(4, value / 50)`) and the TOTAL fallback keep the same inputs; only the identifiers change.

A test should call `show()` with distinct values for "DISTANCE", "MONEY", "BONUS" and "TOTAL". It should then check that:
- `distanceProfitView` receives the "DISTANCE" value.
- `starsProfitView` receives the "MONEY" value.
- With "TOTAL" omitted, `totalProfitView` shows the "MONEY" value.